The feature-flag logging writes each flag's `name` as a log key, both when a single flag is requested and on bulk flag updates. The property is meant only for logs, but its name reads like a general-purpose identifier. It should be renamed so it is clearly a short label for logging.

Right now `FeatureFlagManagerImpl` uses `flag.name` in two places. One is the "Feature flag requested" event, where it goes into the `flag_key` field. The other is `logFlagsUpdate`, where `Logger.putField` is keyed by `flag.name` for every registered flag whose `key` appears in the incoming map. `containsKey` goes through `flag.key`, but FlagStore lookups take the whole `Flag`, so `name` could reach more than logs. The interface doc says a flag carries both a name and a key, which invites people to treat `name` as something more meaningful. Renaming it to `shortLogName` on the `Flag` interface makes its narrow purpose explicit. That seems better than dropping it and logging `key`, because keys are probably longer and noisier in log fields.

Every implementation of `Flag` has to rename its override, which still needs a look across the project. The interface's doc comment should probably be updated too. Log output should stay identical as long as implementations keep their current values. A test should check that `flag_key` and the per-flag update fields carry the `shortLogName` value.